The "saved successfully" dialog class is named StringUtil. That name says nothing about what the class is. Callers hide this by importing it under aliases such as SuccessDialog or SaveSuccessDialog, so each screen calls the same dialog something different. The class should have one accurate name that every screen uses directly.

Today the class in app.ui.dialog is declared as StringUtil. It extends BaseDialog, takes an Activity, and inflates a layout for the save-success prompt. CartoonActivity imports it as "StringUtil as SuccessDialog" and keeps a nullable successfullySavedDialog of that alias. It creates the dialog lazily in successfullySaved() and then shows it. Another activity aliases it as SaveSuccessDialog, and ComicComposeActivity2 uses the bare StringUtil. The cause is only the class name. Aliasing at each import site hides it locally but lets the names drift, so I'd rather rename the class itself to SaveSuccessDialog and drop the aliases.

After the rename, every reference must follow: the import, the field type, and the constructor call in each activity. Other files that reference StringUtil probably need the same update, so I'll search the project for any I haven't touched. Behaviour stays the same. The lazy creation and show() calls are unchanged, and so are the superclass and layout. No new test is needed; a clean compile and the save flow still showing the dialog are enough.